AnswerClickListener is hard to read. Its constructor parameters are named i, z, z2, list, arrayList, gameState and i2. onClick copies every field into a local that reuses those names before it switches on caseId. Someone reading it cannot easily tell which int is the word id and which selects the game. They also cannot tell which boolean is fromFavorite and which is isReverse. That makes it easy to mix them up when passing them on to the next round's intent. I want the names to match the fields and the intent extras they feed, with no change in behaviour.

Right now the constructor takes (Button, List, AppCompatActivity, int i, boolean z, boolean z2, ArrayList, Animation, int i2) and assigns them to fields called button, randomList, activity, id, fromFavorite, isReverse, favList, animation and caseId. A Javadoc note is needed just to say that i is the word id and i2 is caseId. At the top of onClick, every field is copied into a local with the same opaque names, and the switch runs on that local i. So each branch reads list.get(0), i2, z and z2. Checking that the right value goes into intent.putExtra("id", …), "fromFavorite" and "isReverse" means mapping those names back by hand.

The cause is only naming. The fields already have good names, so I'll name the constructor parameters after them and assign this.x = x. In onClick I'll drop the block of copies and read the fields directly: switch on caseId, cast activity, use randomList.get(0) and pass id, fromFavorite, isReverse and favList into the intents. I'll shorten the Javadoc to say that id comes fourth and caseId last. The argument order still differs from the field order, and callers depend on that order.

I considered keeping the locals and only renaming them. That would keep a snapshot of the fields at the start of onClick. All of these fields are final, though, so reading them directly gives the same values, and the extra block only adds noise. I won't change the parameter order either. Reordering would mean touching every call site, and a swapped int or boolean would still compile. I'll keep the Intrinsics.checkNotNullParameter calls and their "$randomList" and "this$0" labels, because they are runtime messages.

On edge cases, behaviour should stay the same. randomList.get(0) still throws IndexOutOfBoundsException on an empty list. The casts to GuessTheVoiceActivity and GuessTheWordActivity still depend on caseId matching the activity type. Case 0 still compares the button text against getEmail() and the default branch against getName(). Only the word branch calls playWordAudio with getAuto(), getAuto2() and getAuto3(). I need to make sure each renamed reference points at the same field it did before, especially where id and caseId were i and i2 and where fromFavorite and isReverse were z and z2. The animation local is dropped as well, so any use of it in the branches I'm not touching now reads the field, which is the same object.

The same cleanup fits the sibling classes. In AnswerButtonListener, onClick copies fields into locals the same way. RestartRunnable and RestartClickListener take i and list-style parameters, and the playback tasks cast first, second and third into locals named list, atomicInteger or atomicBoolean. I'll give those descriptive names too, such as newList, itemIndex, checked, icon and animation, so the intents and callbacks read the same way across the project. The callers of AnswerClickListener don't need to change, because the signature's types and order are unchanged.

For tests, I'd pin down that a correct click in each game starts the same activity class. The intent should carry "id", "fromFavorite", "isReverse" and "favList" equal to the fourth, fifth, sixth and seventh constructor arguments, and the activity should finish. A test that passes distinct values for id and caseId, and opposite values for the two booleans, would catch any swap. A wrong click should still leave the extras and navigation untouched.